After a photo is picked, SetPhotoActivity copies it into a local file. If the copy fails partway, the input and output streams stay open and leak. It also swallows errors during photo encoding without any trace. Streams should always be closed, and failures should at least be visible in logs.

In case 1 of the result handler, the code opens an InputStream from getContentResolver().openInputStream(intent.getData()) and a FileOutputStream on this.f. It copies them with a 1024-byte buffer and closes both by hand only after the loop finishes. If read or write throws, or opening the output fails after the input is open, neither close runs and the descriptors leak until garbage collection. Further down, the block that Base64-encodes the photo into PreferenceHelper catches Exception | OutOfMemoryError with an empty body, so a failed save leaves no trace. I'll move both streams into a try-with-resources header so they close on every path, in reverse order. That is simpler than adding a finally block with null checks.

One catch: the crop Intent is built and started inside the same try, so the streams now stay open until that block ends rather than closing right after the loop. That should be harmless, but I want the file fully flushed before CropImage reads it, which probably still needs a look. The existing catch clauses on that try still apply, and resource close failures now flow into them. In the silent catch I'll add printStackTrace. The other picker activities use the same copy pattern and get the same fix. A test should check that a read failure still closes both streams.